The main activity registers a screen on/off/unlock broadcast receiver on the application context and never unregisters it. Each time the activity is recreated, another receiver piles up and keeps a stale activity alive. Separately, the exit check in onDestroy runs System.exit on almost every device brand, because its brand condition is written wrongly. Receivers should be released when the activity is destroyed, and the exit should fire only on the intended brands.

Right now the registration code builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT and calls applicationContext.registerReceiver. It keeps no reference to the receiver, and its comment says the receiver lives for the app's lifetime. Since onDestroy never unregisters it, recreating the activity leaks receivers and probably whatever they capture. I'll keep the receiver in a nullable field when I register it. In onDestroy I'll unregister it on the same application context and null the field. Keeping the same context matters, because unregistering on the activity context would throw. The null check covers the case where registration never happened, and clearing the field guards against unregistering twice. The comment needs updating to match.

The exit condition has a bug. It reads Xiaomi OR not-Huawei OR not-Oppo OR not-Vivo OR not-Meizu, which is true for every brand, since no phone is all four. The intent is plainly Xiaomi, or none of those four brands, so the negated terms have to be joined with AND. Because && binds tighter than ||, this groups correctly without extra parentheses. A test should check that recreating the activity leaves one registered receiver, not a growing count. It should also check that with exiting true, Huawei, Oppo, Vivo and Meizu skip System.exit, while Xiaomi and other brands still reach it.